The user-setting data binding class cannot be driven through the generic binding API. Its dirty-marking method has a private name, so nothing overrides the framework's full invalidation hook. It also cannot take its model through a variable id. Generic adapters and helpers therefore cannot bind or refresh it, and it should behave like a standard binding.

Right now UserSettingBinding's constructor calls its own markDirty(), which sets the single dirty bit (0x2) under a lock so the first bind pass happens. Because the method has a custom name, it does not override the base class's invalidateAll(). Code that calls invalidateAll() on the binding probably never reaches this logic. There is also no setVariable override, so setting the model by BR id does nothing, and only the typed setUserSettingModel works. I'm renaming markDirty to invalidateAll with @Override, not adding a forwarding method, so there is one path and the compiler checks the signature. The constructor call changes with it.

I'm adding setVariable, which matches BR.userSettingModel, casts, delegates to setUserSettingModel and returns true, and returns false for any other id. It uses @Nullable, so I need to check that this file imports androidx.annotation.Nullable. The sibling bindings (UserVip and the shop ones) get the same treatment, and the shop ones also have k(), y() and p() renamed to executeBindings(), requestRebind() and hasPendingBindings(). A test should check that a fresh binding reports pending bindings, that setVariable accepts the model id and rejects others, and that invalidateAll sets the dirty flag again.